A rank list row shows the user's rank, name, frame and room state, but its data carries no guest (vip) level, guest flag, guest badge or ranked count. So the list cannot show a user's guest badge or the number they were ranked by. Both are wanted.

RankIndexBean holds a rank and a few display fields: an Android name frame, a stealth flag and whether the user is in a room. Each has a plain getter. Nothing in it holds the guest data or the count the ranking is based on. So a row adapter has no way to show a badge or a value beside the name, even if the server sends those fields. I add four private fields: vipLevel and isVipValue as ints, vipBadge as a String and count as a long. A long keeps large rank totals from overflowing.

I add only getters, no setters, like the other fields here, since the bean is probably filled by JSON. The field names must match the keys in the answer, and that still needs a check against the API. A test should parse a sample answer and assert all four values, including count above the int range. It should also check that missing keys give 0 and null.